In the gift info list, pagination gets out of step. When cached bill titles are loaded, the list fetch can start from a stale page instead of the first. When a load fails, the page counter still points past the page that never arrived, so the next pull or load-more skips data. Paging should stay consistent in both cases.

When the fragment restores cached titles, it calls commonAdapter.setDates and then getDateList() right away. Nothing in that branch resets pageSize, so the request uses whatever page number was left over. pageSize is probably advanced before a load-more request. In the onError callback I only log the error, finish refresh and load-more, and call changeView(false). The counter keeps the advanced value, so a retry asks for the page after the one that failed.

I set pageSize to 1 just before getDateList() in the cache branch, the same way a fresh start would. In onError I decrement pageSize, but only when it is greater than 1, so a failed first page never drops to 0. I keep this rollback in the error callback rather than delaying the increment, so I don't have to touch every caller. A test should check that two failed load-mores in a row leave pageSize at its last good value, and that a failure on page 1 leaves it at 1.